A data task that writes both to a file and to a result table reports success even when the file part fails, as long as the table part works. The table outcome simply replaces the overall result. A task should count as failed if any of its parts fails, so that a broken file export is not hidden.

In the task execution code in DataTaskBus, `res` holds the outcome of the earlier steps. When the task XML has a `resultDB` node, `res` is reassigned to whatever `updateTableByTaskXML(fileName)` returns. A failure from the file step is therefore overwritten by a "1" from the table step. I want the table step to only ever lower the result: if it does not return "1", `res` becomes "0", and otherwise `res` keeps its earlier value. A full rewrite that combines the statuses at the end is probably more than this needs. Adding a guard inside the existing branch is enough to stop the overwrite. I still need to check what `res` is set to before this point, and that the return value of `updateTableByTaskXML` is never null, because `.equals` would throw on null.

The servlet test should pin the mixed case. I will save a task through `saveTaskXML` with a working Postgres source, a file `savePath` under a directory that does not exist, and a valid MySQL result table. Then I run it with `executeDataTask("i15bad.xml")`. My test expects "i15bad.log", matching the "i15none.log" that the "i15none.xml" test expects.